The profile edit screen should behave like the web screen: it should stay open when the app goes to the background (onStop) and it should be included in screen tracking. Load failures should still be handled quietly while the screen stays open.

Right now the ProfileEditFragment constructor calls M1(true) and then setShowToolbar(false) and setShowNavigation(false), and the doc comment only talks about hiding the toolbar and navigation. Nothing in the constructor sets how the screen acts on onStop or whether it is tracked. I want it set up like WebFragment, so I call setDismissOnStop(false) and setSkipTracking(false) and rewrite the comment to say that. The toolbar and navigation calls come out of the constructor. Whether that changes how the screen looks depends on the base class defaults, which I still need to check.

On the failure branch, the code currently wraps ResultUtils.handleFailure(...) with toAction() and passes the result to performAction. I am switching to ResultUtils.handleStatus(...).L(), subscribed through bindCompletableQuietly. That should tie the completable to the fragment's lifecycle without surfacing errors, and the screen stays open as before. I still need to confirm what L() returns and that handleStatus accepts the same arguments. A test should check that the fragment survives onStop, that it is tracked, and that a failed profile load runs the handler without closing the screen.